In list rows, labels with long text (for example long module names, or text in languages that run long) are clipped or cut off when they don't fit their line. Rows should keep the full text readable by shrinking it as needed, but never below 9sp, so the text stays legible.

Right now the text views in these rows keep whatever size the layout gives them. When the label is wider than its line, it just gets cut off. The shared UI utility class already has small helpers that tune an HwTextView, such as setting text direction on Android P. So a static helper there that callers pass a row's text view to fits the existing pattern. The alternative is putting auto-size attributes into each row layout, which would mean touching every layout and hard-coding a maximum. The helper can read the current text size at runtime as the upper bound, and convert 9sp to pixels using the view's display metrics as the floor.

There are a few edge cases. A null view should be a no-op. If a view already has an auto-size type, its configuration should be left alone. If the current size is already at or below 9sp, auto-sizing should be skipped, since a min above the max makes no sense. The step is 1px and the unit is pixels. I'll need TextView's AUTO_SIZE_TEXT_TYPE_NONE constant, so that import is needed. Callers in the adapters probably still need wiring, which I should check. A test should confirm three things: a long string shrinks but not below 9sp, a view that is already auto-sized is left unchanged, and a view at or below 9sp is left unchanged.